The star-rating dialog opened from the Rate item in the social main screen's drawer animates its stars in a sweep that repeats after a one-second pause. Two things go wrong. When the app goes to the background and comes back while the dialog is open, a second sweep starts alongside the first. And once the dialog is closed, the sweep keeps rescheduling itself with nothing to show it. The sweep should run once per open dialog, carry on through background and return without doubling, and stop repeating once the dialog is gone.

Today `startRatingAnimation` builds a `ValueAnimator` from 1 to 5 stars and stores it in `animator`. Its end listener posts a call to `startRatingAnimation(loop)` on a new `Handler` after 1000 ms, with no condition. `onStart` calls `startRatingAnimation(1)` every time the fragment starts. A stop followed by a start therefore launches a fresh animator while the earlier chain is still alive and rescheduling itself, so two sweeps interleave. After the dialog is dismissed, the cancel at destroy ends the animator. Ending fires `onAnimationEnd`, which posts yet another restart, so the loop never stops.

I fix both at the places where a restart happens. In `onStart` I guard the call with the `animationStarted` flag so only the first start begins a sweep. I still need to confirm where that flag is set, probably inside `startRatingAnimation`, and that it is never reset on stop. In the posted runnable I check `isAdded()` before restarting. Keeping a handle to the posted runnable and removing it in `onStop` or `onDestroy` would also work. But pausing at stop and resuming at start would need a restart in `onStart` again, which is the path that doubles today. Checking `isAdded()` at run time covers dismissal, destroy, and the end callback that cancel itself triggers. The doc comment on `startRatingAnimation` should change too: it says the sweep repeats "with no end of its own", and it should now say it repeats while the dialog is added.

One edge case is a restart posted just before dismissal. It runs after the fragment is detached, sees `isAdded()` false, and does nothing, which is what I want. Another is a fragment recreated after a configuration change. That is a new instance with a fresh flag, so it gets its own single sweep.

The tests go in SiblingScreensTest. A helper opens the dialog through the drawer's `R.id.action_grade` and finds it by the tag "RateStarsDialogFragment". One test runs the activity through pause, stop, restart, start and resume, then asserts with `assertSame` that `animator` is still the same object. The other taps `cancelButton`, checks that the dialog is no longer added, idles the main looper for two seconds, and asserts `animator` was not replaced. Both reach into `animator`, `cancelButton` and `navigationView`, so I need to check that those are visible to the test.